The shared global that queues and plays load command lists is named `navigator`. The global that scene code notifies to switch scenes is named `loader`. Both names are misleading. The first is a command player, not a navigator, and the second manages the scene stack, not loading. Reading scene code such as LoadingScreen is confusing as a result, and the doc comments repeat the wrong terms. The fields should carry names that match what they do, with the same behaviour. The local aliases that copy the field into a differently named variable should go away.

Today LoadingScreen's update returns early while `GameGlobals.navigator.isLoading()` is true. Once loading ends it moves data into place and calls `GameGlobals.loader.notifyChanged(1, 6)`. In onEnter it copies the global into locals named `navigator` and `navigator2`. Both are of type CommandPlayer, and both point at the same object. It then enqueues two command lists through those locals and calls `reset()` on the global. The type is already CommandPlayer, so the field name is the odd one out. The locals add nothing except another spelling of the same reference.

I rename the fields on the globals holders to `commandPlayer` and `sceneStack` and update every use. The other scenes (StateLoader, MenuScene, SceneLoader, SequenceScene, GameFlowController) reach the same fields through Game, Globals or AppContext. I am not sure how those holders relate to GameGlobals, so I still need to check that each declaration is renamed and that no reference keeps the old name. A file that still references a renamed field will fail to compile, but a missed comment, or a holder left unrenamed along with all its users, will not, so compiling only partly checks the rename. I drop the locals instead of renaming them. Then every enqueue names the shared player directly, which makes it obvious that both lists go to one queue. The comment "Started only after both command lists are queued" then reads naturally. The doc comments change from "navigator" and "loader" to "command player" and "scene stack", and the Korean comment in GameFlowController changes to say commandPlayer.

The order of calls must not change. Each target is cleared first, then the list is built and enqueued, and `reset()` comes only after both enqueues. The arguments to `notifyChanged` stay exactly as they are. No test should see any difference in behaviour. A test, if one exists, should only confirm that scenes still wait while loading, enqueue both lists, and switch with the same arguments.